A database that was created on internal storage because external space was low gets looked up on external storage again once more space frees up. The app then loses track of its existing data there. An internal database should stay in use. Separately, the file copy used when moving databases should not leave streams open if reading or writing fails.

In the application's getDatabasePath override, when the external file does not exist, the code falls back to internal storage only if FileUtils.getExternalAvailableSpaceInMB() is below 35. Otherwise it hands out the external path. That check ignores the case where the database was already created internally earlier, under low space. Once free space climbs past 35 MB, the same name resolves to a fresh, empty external location. I could try to migrate the internal file outward. That is more work and more risk, though, and the existing comment already says an external file wins regardless of space. So the simplest consistent rule is to also return the internal path when super.getDatabasePath(name) already exists. An existing external file still takes precedence because that check comes first.

In the copy loop further down, the FileInputStream and FileOutputStream are closed by hand after the loop. An exception while reading or writing leaks both. I'll move them into try-with-resources so they close on any exit. A test should create a database file internally under ample external space and assert getDatabasePath returns the internal file. It should also confirm that a brand-new name still goes external.